When a user taps the membership label on the Mine tab, recharges, and pays successfully, the Mine tab still shows them as a non-member once they return to it. It only updates after something else refreshes it. The tab should show the membership status as soon as the user comes back from a successful recharge, so paying users see right away that they are now members.

MineFragment opens RechargeActivity with a plain startActivity from the tv_user_is_member click, so it never learns how the recharge ended. Its onActivityResult already re-reads the cached user and calls showUserInfo and refreshMyInfo, but only for SETTINGS_REQUEST_CODE with RESULT_OK. The fix is to start the recharge for a result with its own request code next to the settings one, and to widen that condition to accept either code. That reuses the refresh path settings already trusts, instead of refreshing on every onResume or adding a separate listener. A cancelled or failed recharge is probably not RESULT_OK and leaves the tab alone. I still need to check that RechargeActivity actually sets RESULT_OK on a successful payment before it finishes.

In the wallet test I want to drive the flow from the Mine tab. The test launches MainTabActivity, switches to rb_tab_mine, taps tv_user_is_member, captures the started intent and launches the recharge from it. After paying, it feeds the recharge's result code back to main and waits for tv_user_is_member to show text_mine_member. The existing cached-user isMember check still follows.